Several methods in the menu-screen and list-item code use cryptic abbreviated parameter and local names such as lItem, mi and sA. These make the code and its Javadoc harder to read. They should be given descriptive full names, with behavior left exactly as it is.

In IconMenuScreen, addMenuItem takes a ListItem named lItem and appends it to listItems. Its @param tag repeats that name. addGroupedListItem uses the same lItem name when it either creates a new ArrayList for an unseen key or appends to the existing list. The abbreviation adds nothing, and the L prefix is easy to misread. I'll rename it to listItem in both methods and in the Javadoc @param so the docs still match the signature.

This is a pure rename: the null-list behavior the comment describes and the grouping logic stay as they are. Java parameter names aren't part of the method signature, so callers are unaffected. The same cleanup goes with it elsewhere: mi becomes menuItem in CouponMenuScreen.addMenuItem, and the ScreenAction local sA becomes screenAction in ListItem. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that grouped items still land under the right key is worth keeping.